The profile screen's integer counters are built and updated through an opaque runtime class, r0_2, and reached through casts. The counters should be ordinary Compose int state that reads clearly, behaves the same, and still gives each caller its own counter.

Right now, variants 15 and 17 of ProfileDefaultValues each build a fresh r0_2 holding 0. Consumers keep it as l0_2 and cast it back to r0_2 to call i(...) when they write: ProfileHeaderLambda does this for scrollState, and ConsentAction does it for responseCount. Neither name says it is an int state, and the casts hide what the object actually is. The fix is to make variants 15 and 17 return SnapshotIntStateKt.mutableIntStateOf(0), and to type both consumers against MutableIntState. Writes then go through intValue / setIntValue with no cast. I prefer this over keeping r0_2 and only renaming the fields, because the public Compose API is what callers should depend on.

One thing must hold: each call still builds a new state starting at 0, so callers never share a counter. ConsentAction still reads the count through getValue(), a boxed Number. That probably still works on MutableIntState but needs a look. That file also ends up importing MutableIntState twice, so I'll tidy it. A test should check that kinds 0 and 1 each raise the count by one, for example from 2 to 3. It should also check that two factory calls give two independent states.